The code that reports a missing required view after a binding lookup is inconsistent. Some places call `BindingErrors.throwMissingView`, others `fail`, `report` or `missingView`, for the same failure. All of them should go through one shared reporting entry point so missing-view failures behave the same everywhere.

In this fragment there are two points where a required view lookup fails: the export dialog, when `export_text` is missing, and the general binding path that falls through with an id `i`. Both build "Missing required view with ID: " plus the resource name and pass it to `BindingErrors.throwMissingView`. The other screens and adapters use differently named helpers for the identical case. That is the problem: one failure, several entry points, and no single place that decides what happens. I am moving every call site to `ViewBindingErrors.missingView` and keeping the message text unchanged.

The code after each call stays as it is. The export case still returns false and the fallthrough still returns null. Those returns only run if the helper returns normally, and the comment says a throw is expected, so I need to check that the shared helper actually throws. The remaining callers elsewhere need the same rename. A test should inflate a layout without `export_text` and assert that the expected exception carries the exact message.